The device-consent value is referred to under several different ConsentData types from unrelated packages. Examples are app.consent, q8, deviceconsent, consent and app.consent.data. Callers, mappers and use cases should all agree on one canonical device-consent model. That way the reject-all path builds and passes the same type the filter and update use cases expect.

In SwitchCaseTask, the reject-all branch imports app.consent.ConsentData. With caseId 6 it builds a refused consent with the EXPLICIT form and value 4, runs it through filterDeviceConsentUseCase.filterConsent, and passes the result to updateDeviceConsentUseCase.execute with the deviceId. The same value shows up elsewhere under other ConsentData classes, for example in CallableAdapter, DeferredUpdateTask and the function mappers. Because of that, the types along one flow probably don't line up. I want everything on fr.m6.m6replay.feature.gdpr.model.DeviceConsent.

Here I only change the import and the two local declarations. The constructor arguments (false, EXPLICIT, null, 4, null) and the execute call stay the same. The Kotlin files can keep their local name by importing with an alias, but Java has no alias, so the Java files have to rename the type in their declarations and casts. The other callers need the same treatment. I still need to check that filterConsent and execute really declare DeviceConsent in their signatures. A test should confirm that the reject-all path sends the filtered refused consent, with the EXPLICIT form, for the given deviceId.